Across the login screen and several other views, resource IDs are hardcoded as raw integers such as 2131231254 in calls like setBackgroundResource. These numbers silently point to the wrong drawable, or to none, whenever resources are regenerated, and nobody reading the code can tell which background is meant. The focus-highlight logic for the phone and code inputs should refer to its drawables by symbolic name, so it stays correct and readable.

FocusBackgroundListener switches on kind. For kind 0 it gives editPhone the background 2131231254 and editCode 2131231255. Kind 1 mirrors that, so the focused field gets 2131231254 and the other field gets 2131231255. Any other kind expects target to be an EditText array. Raw integers like these are only valid for one particular build of the R class. If a resource is added or removed, they can end up pointing at unrelated drawables without any warning. From the way the two cases mirror each other, 2131231254 is probably the focused input background and 2131231255 the normal one. I need to confirm that against the drawables in the project before I name them bg_login_input_focused and bg_login_input_normal.

I'll import com.galnelio.createmusic.R and use R.drawable references. I won't add constants or a lookup helper, because R is the normal mechanism and the compiler will catch a missing name. The same two IDs appear in the upload-accompany focus listener, so I'll use the same names there. Other hardcoded IDs in the login click listener, the lyric editors, the sound effect selector and the bottom sheet dialog should be converted in the same pass. The default branch stays as it is. A good test focuses each field and checks that the focused field gets the focused drawable and the other gets the normal one.